When a photo is cropped for the first image slot in the enterprise certification screen, the crop frame asks for one shape but the result is scaled to a different one, so the saved picture comes out stretched. The cropped image should keep its proportions at the requested output size.

In the crop intent built for picFlag == 1, I request an aspectX/aspectY of 3:2 but also set outputX/outputY to 168x105. Dividing both by 21 gives 168x105 as exactly 8:5, not 3:2; a 3:2 box of height 105 would be 157.5 wide. The cropper lets the user pick a 3:2 region and then scales it into an 8:5 bitmap, which squashes it vertically. The output size is probably what the slot's layout expects, so I keep 168x105 and change the aspect ratio to 8:5 to match, rather than changing the output to 3:2 and affecting whatever consumes the image.

I also update the comment above the branch so it no longer describes a 3:2 crop. The picFlag == 2 branch pairs 1:1 with 100x105, which doesn't match either; I'm leaving it alone for now, but it needs a separate look. A test should check that for picFlag 1 the intent's aspect extras reduce to the same ratio as outputX/outputY.